A temporary-access request from the agent is accepted when it has no "reason" field, as long as it names the one device (a serial number). The request should be refused whenever the reason is missing. Without one, a temporary access policy gets created that has no recorded justification.

In agentRequestStoresTheOneDevice, the request body carries resource_id, user, supported_device_id, reason, VENDORID and PRODID. Without SERIALNO, message type 4 returns "false". With SERIALNO it returns "true" and creates the "TA FOR jdoe In pc1" policy with a 60-minute duration. The handler probably checks that the device is fully identified but never checks that a reason is present, so a body that drops "reason" still goes through. I want the handler to treat a missing reason as a rejection, the same way it treats a missing serial number, and to answer "false" before anything is stored.

The test should pin down that only reason is at fault. It takes the valid body, strips only the reason entry, keeps SERIALNO, and expects "false". The rejected call comes before the successful one, so the policy and TemporaryAccess assertions that follow still check that exactly the accepted request created a record. I still need to check whether an empty-string reason should count as missing too. The same test can cover that.